The device list dialog has redundant casts to ComDevice when it reads items from its adapter. The list is already typed, so the casts only add noise and compiler or lint warnings. The dialog should read the same without them, and its behaviour should not change.

In DeviceDialog, two places cast an item to ComDevice. One is the onItemClick listener, which calls adapter.getItem(position). The other is the adapter's getView, which calls this.getItem(position). The casts are probably redundant because the adapter is parameterised on ComDevice, so getItem already returns that type. I still need to confirm that the adapter extends a generic base such as ArrayAdapter<ComDevice>, or overrides getItem with a ComDevice return type. If it returns Object, the code won't compile once the casts go. I am not touching the ViewHolder cast on convertView.getTag(), because getTag returns Object and that cast is required.

The same cleanup belongs in nearby code. MessageDialog casts chatHistory.get(i) to CMessage. BluetoothUtility casts getParcelableExtra to BluetoothDevice. RealtimeMultiplayerHelper uses raw Iterators and should use Iterator<Participant>. Removing these casts does not change runtime behaviour. A successful compile is the real check. A quick manual test should confirm that the device list still shows addresses and that tapping a row still connects.